The DAO's members have one- or two-letter names. The database handle is `a`, and methods are called `c2`, `z0`, `i1` and `f1`. Tests and activities that reach into it can't be read without looking each name up. The handle and those methods should have names that say what they do, and callers should keep working.

Today tests like this export test call `k.s.db.a.execSQL(...)` to change item costs before they check the Excel and PDF rows. Nothing about `a` says it is the underlying SQLite database. Other callers have the same problem: `MainActivityTab` reads and writes the menu sort order through `dbHelper.a`, and tests call `c2`, `z0`, `i1` and `f1`. Here `a` becomes `database`. The methods become `updateMergedTotal`, `countUnreadReminders`, `insertClient` and `insertInvoice`. Those names come from what each call site uses them for.

This is a rename. It does not add wrapper methods or keep the old names as aliases, because two names for the same member would leave the confusion in place. Every reference has to move together, or compilation breaks. That means this test, the other report and notification tests, `ClientJobsTest`, `MainActivityTab`, and probably more callers I still need to grep for. No behaviour should change. So the existing assertions, such as the expected totals for 'Garden design', should pass unchanged, and they are enough to confirm the rename.